Callers reach the locale singleton in several inconsistent ways. Some use LocaleManager.Companion, some LocaleManager.LocaleHelper, and some a separate LocaleHelper. The shared instance should be reachable under one conventional constant name that every activity and the application can use the same way.

Today LocaleManager exposes its singleton as a lowercase static field, instance. The class itself uses that field to persist the resolved language, which is "en" when the detected language is not in supportedLanguages. Meanwhile callers such as ChatActivity, BaseActivity and LornevoApp each reach the wrapper differently: through a Companion, a nested LocaleHelper, or a separate LocaleHelper with getLocaleSetting. None of these match the field the class actually declares. The singleton is a static final constant, so the conventional name is INSTANCE, which Kotlin callers also expect for object-style singletons. That is the name I'm standardizing on. I'm not adding a Companion or alias, because two names would keep the confusion going.

Inside LocaleManager, the rename has to reach the call to persistLanguage that follows the fallback. The wrap call sites in ChatActivity, BaseActivity and LornevoApp (attachBaseContext and onConfigurationChanged) move to LocaleManager.INSTANCE.wrap. Other references to the old name still need a search. A test should check that an unsupported language falls back to "en" and is persisted, so the next lookup returns it from the cache.